ItemSetter still refers to TaskRunner's old result type name, so it no longer matches the renamed API that SharedViewModel and the loaders now use. Its null-argument path also calls an outdated intrinsic. It should accept the current result type so the view model can keep storing task outcomes.

ItemSetter is a Kotlin-style lambda object that receives a TaskRunner result, stores it on SharedViewModel.pendingResult, and returns Unit. Right now it imports and implements Function1 over TaskRunner.TaskResult. The nested type is now called Result, and SharedViewModel declares pendingResult as Result<Unit>, so the assignment and the Function1 signature have to switch to Result. I'll update the import, the generic parameter, the invoke parameter and the class comment together. Lambda also takes a type argument now, the way GalleryMenuListener declares Lambda<Boolean>, so ItemSetter becomes Lambda<Unit>.

The null branch currently calls Intrinsics.throwParameterIsNullException("it"). I'll use checkParameterIsNotNull(it, "it") instead, which matches GalleryMenuListener. The throw null after it stays, so a null argument still never gets stored. A test should pin down two cases. When ItemSetter is passed as the onResult callback from SharedViewModel.delete, the latest non-null Result replaces any earlier pendingResult. A null argument throws and leaves pendingResult unchanged.